The plate-number search and the organisation search in the car share DAO build their paged query outside their SQLException handling. If setting up the query (offset, limit or where clause) fails, the error escapes the method instead of going through the same handling as a failed query. Both 1-based paged searches should handle every database failure the same way.

Today both queryCarListByNumber and queryCarListByOrgGuid build the Where from dao.queryBuilder() with offset((pageNumber - 1) * pageSize), limit(pageSize) and where() before entering the try. Only the like/eq call and where.query() sit inside the block that catches SQLException. The builder calls can probably throw SQLException too; offset in particular may be rejected by some database types. A failure there skips the catch and reaches the caller unhandled. I want the whole query, from building it to running it, covered by one catch.

The simplest fix is to move the Where construction inside the existing try in both methods and leave the catch as it is. That is better than declaring throws on these methods, which would push handling onto every caller. The paging maths and the filters stay exactly as they are. I should check whether other methods in this DAO build queries the same way outside their try. A test should pin down that page 2 with pageSize 20 skips 20 rows and returns up to 20. It should also check that a builder failure goes through the catch instead of escaping.